Within a single API request, `getDynamicFields` returns whatever was computed for the first UDF holder it saw. Any later holder in that request gets the wrong dynamic fields. Each holder should get its own fields, still computed only once per request.

Separately, when the validation method near the end of this class catches an `SDPAPIException`, it can still report the input as valid. A failure inside that check should make it report invalid.

Right now `getDynamicFields` stores its result under one transient key, "DynamicFields", on the current `APIRequest` and reads that key back without looking at `udfHolder`. The first call in a request fills the cache, and every later call gets the same map back even when the holder or entity is different. For a request that touches one holder this is fine. For requests that touch several holders it hands back the wrong field definitions.

I'll keep one transient value per request and make it a map from the holder `Field` to its dynamic-field map, created lazily and stored under a new key. I could instead build a per-holder string key, but that needs a stable name for each holder. Keying on the `Field` itself is simpler, though it relies on `Field` equality and hashing behaving sensibly, which I still need to check. Outside a request the holder map stays null, so nothing is cached and the fields are recomputed on every call, as before. If the entity handler returns null, that null is cached and the next call for that holder sees a miss and recomputes, which is acceptable. I also need to check whether anything else reads the old "DynamicFields" key directly, since that key will no longer be written.

In the validation method, the catch block only prints the stack trace, so the method returns whatever `isValid` held at that point. I'll set it to false there.

Tests should show three things. Two different holders in one request get different maps. Repeated calls for the same holder return the cached instance. An `SDPAPIException` during validation yields false.